Some restart entries call this chat input code by names it does not have. CropActionButtonContent and ReminderDialogContent call ChatTextField, CropPanelWrapper calls SlideCancelHint, and app.chat.ui2.ContentLambda calls ItemList. Those calls do not resolve, so the code fails to build. The callers need working entry points that behave exactly like the existing composables, so recomposition keeps working.

ChatInputKt already provides InputField, RecordingIndicator and ExtraActionsPanel. The restart entries reach them under other names: CropActionButtonContent and ReminderDialogContent use ChatTextField, CropPanelWrapper uses SlideCancelHint, and app.chat.ui2.ContentLambda uses ItemList. I could rename the existing functions or edit every caller. Renaming would break the callers that already use the current names, and editing the callers spreads the change across several files.

So I add thin public static wrappers with the exact parameter lists the callers expect. Each one forwards every argument unchanged, including the composer, the changed flags and, for ChatTextField, the defaults, to the existing function. Nothing is recomputed in between, so the behaviour and the skip logic stay the same. Each wrapper gets a short comment naming the function it aliases and its callers. I still need to check that each caller's argument order and types match these signatures exactly. A test should show that calling each alias renders the same output as the original.